The update prompt on the home screen compares app versions as decimal numbers. So "1.10" reads as 1.1 and counts as older than "1.9", and a three-part name such as "1.2.3" cannot be read at all. Users on an outdated build may never be asked to update, or may be asked wrongly. The home screen should compare versions part by part, in the same way the login screen is moving to.

Also, when a push notification opens the home screen, its title and body appear in a dialog. That dialog appears again every time the screen is recreated, for example on rotation. It should appear only once.

In `checkVersion`, `currentVersion` comes from `Float.parseFloat(pInfo.versionName)` and `latestVersion` from `Float.valueOf` on the server's string. They are compared with `Float.compare`. A float drops the meaning of the dotted parts: "1.10" becomes 1.1, which is below 1.9, and a name with two dots does not parse. The fields are boxed `Float` so that null means "not known yet", and the guard relies on that.

I'll keep both fields as the raw `String` names, which keeps null as "not known". Then I'll compare them with the shared `Utility.compareVersions` helper that the login screen is getting. It splits on dots, compares each part as an integer, and treats a missing part as 0, so "1.10" is newer than "1.9" and "2.3" equals "2.3.0". Using the same helper on both screens stops them from disagreeing about whether an update exists. I keep the null checks on both values and the existing `versionResponse != null` guard. With a null body, `latestVersion` still keeps any earlier value, as the comment says. A part that is not a number still makes `Integer.parseInt` throw inside the callback, much as the float parse did, so that comment stays accurate. I need the `Utility` import.

For the push dialog, the code calls `getIntent().getExtras().clear()`. `getExtras()` hands back a copy of the bundle, so clearing it leaves the intent untouched. When the activity is recreated it gets the same intent, still carrying "title" and "body", and shows the dialog again. Calling `getIntent().replaceExtras((Bundle) null)` actually removes the extras from the intent. The cast avoids an ambiguous overload. The comment above that block should say the extras are dropped so a recreated screen stays quiet.

A test should start the home screen with an intent carrying a title and body. It should count one dialog with that title, recreate the activity, and still count one. For versions, the cases to pin down are "1.9" against "1.10", names of different lengths, and equal names, where no dialog should appear.